The seek and fade arithmetic in the playback code is cluttered with casts that do nothing. The frame-position calculation, the seek targets handed to the media players and playback monitors for both video and audio clips, and the fade-in and fade-out volume formulas all wrap values in casts (often nested) that reach the same type anyway. This makes timing code that is already subtle hard to read and check. I want these expressions written plainly, with playback, seeking and fades behaving exactly as they do now.

In the playback renderer, each video and audio clip gets a `framePosition` computed as `(int)((int)clipEnd - (int)pos)`. That is the time left until the clip ends. `seekposition` is then the clip width minus that value, and it is negative when the playhead is before the clip. The seek calls to `mediaPlayer.seekTo` and `playbackMonitor.seek` wrap `clip.marginLeft + seekposition`, or `clip.marginLeft` alone, in `(int)` again. The code only compiles without explicit narrowing if `clipEnd`, `pos` and `marginLeft` are already int. So these casts are probably identity conversions, and I will confirm the declared types before I drop them. If any of them were long or float, removing the cast would fail to compile or change rounding, and that is the case I need to rule out.

The fade code in the video renderer multiplies by `((float) clip.volume / 1.0f)`. Dividing by 1.0f does nothing, and the cast to float is redundant: the expression already contains float operands, so `clip.volume` is promoted anyway. With the comment's example of 500 ms and volume 80, both forms give 0.2.

I am keeping the `(int)` on `clip.getClipWidth()` in the `seekposition` line. That call may return a non-int type, and the cast there probably does real work, so removing it would be a different change. I am also leaving the conditions and branches alone. That covers the `framePosition > 0` check, the `seekposition > 0` split between seeking inside the clip and cueing at `marginLeft`, and the fade thresholds of 2000 ms. The only goal is readability with identical results.

Edge cases are exactly where a mistaken type assumption would show up: a negative `seekposition`, a playhead at or past `clipEnd`, and large millisecond positions. A test should fix concrete values in place. For example, clipEnd 5000, width 3000 and pos 3500 should give `framePosition` 1500 and a seek target of `marginLeft` plus 1500. A pos before the clip start should seek to `marginLeft`. The fade volume at 500 ms with volume 80 should come out as 0.2.